The view-binding classes for our activities keep their clickable views in private fields named only by a number, such as view2131493255. Nobody reading BorrowSelectActivity_ViewBinding, or its siblings for the repay, person info, bill detail, bill pay and auth screens, can tell which field is the back button and which is the borrow button. That makes unbind() hard to check for a missed or mismatched listener. I want every such field named after the view it holds, the same way across all binding classes. Click handling, debouncing and unbinding should behave exactly as they do now.

Today BorrowSelectActivity_ViewBinding finds three required views, R.id.head_iv_back, R.id.borrow_select_btn and R.id.borrow_yhk_layout. It stores each in a field named view2131493255, view2131493051 and view2131493047 and gives each a DebouncingOnClickListener that calls the target's onClick. In unbind() it nulls the target fields, sets each stored view's listener to null, nulls the field and finally clears target. The numeric names are the only reason the code is hard to follow. The mapping from number to view is visible only at the point of assignment.

I'll name each field after the resource id in camel case with a view prefix: viewHeadIvBack, viewBorrowSelectBtn, viewBorrowYhkLayout. One obvious alternative is naming them after the activity's handler or a role like "back button". But the id is stated right in the findRequiredView call, so an id-based name can be checked at a glance and is the same wherever the same id appears. head_iv_back shows up in several binding classes, and it should be viewHeadIvBack in all of them. That keeps the classes consistent with one another, including RepayAccountActivity, PersonInfoActivity, BillDetailActivity, BillPayDetailActivity and AuthHaveLimitActivity. The same goes for bill_repay_btn, which becomes viewBillRepayBtn.

This is a pure rename of private fields, so nothing outside each class can reference them. The risk is inside a class. Each constructor assignment has to match the unbind() line that clears the same view. A slip could leave one listener attached and null a different field twice, and that would still compile if the names exist. I'll go through each class pairing declaration, assignment and unbind entry. The other binding classes not yet touched probably still use numeric names and need the same treatment.

Tests should pin down behaviour rather than names. After binding, clicking each of the three views should still call onClick on the target. After unbind(), each of those views should have no click listener, and the target's bound fields should be null.